Category query results fail whenever a category row has no ExternalId. CategoryMapper handles the same case without trouble. The query mapper should accept a missing ExternalId and return it as null, while still giving non-null values as strings. Then such categories can be queried like any others.

In CategoryQueryMapper, the row-building code reads "ExternalId" with getObject and calls toString on it directly. A null value therefore throws a NullPointerException, and the whole mapping fails. The code's own comment already notes the mismatch: CategoryMapper copies the value without calling toString. The cast to String is redundant too, since toString already returns a String. The other fields are filled by getTable, getDate and DataUtils.toInt, so only this one is at issue.

I could copy CategoryMapper and pass the raw object through. But row[7] is probably expected to hold a String, because other types may come back from getObject. So I read the object once, keep null as null, and otherwise call toString. I also replace the outdated comment. A test should map one row with a null ExternalId and check that row[7] is null without any exception. A second test should use a non-String value, such as a number, and check that it comes back as its string form.